The downloaded-tracks screen receives its events under a type named as dialog events. That name is misleading, because one of those events opens the track menu rather than a dialog. The screen should use a single sealed event type that covers what it shows in answer to its rows and its sort control: the sort dialog, a track's menu, or the alert for a track that can't be played. What users see must not change.

Today onDialogEventReceive in DownloadedTrackFragment switches over DownloadedTrackDialogEvent:
- SortChangedEvent enqueues the sort dialog on the pop-up manager with the event's setting.
- TrackPlayEvent opens trackMenu with PlayingFrom.DownloadedTracks.
- TrackSelectedEvent enqueues the unplayable-track alert.

Only two of these are dialogs, so the type name describes the screen wrongly. I'll move the handler onto a new sealed class in app.downloaded.track. It has the same three cases, carrying a DownloadedSortSetting.ForTrack or a trackId. Because it is sealed, the `when` stays exhaustive, and each branch body keeps its current behaviour. Renaming only the cases, or extending the old class, would keep the misleading name.

The navigation handler is empty. Its parameter becomes AbstractTrackListItem instead of DownloadedTrackNavigation. Why that type fits is unclear to me, and whatever feeds this handler still needs a look. The view model that emits these events must switch to the new type as well. Any other observers of the old classes probably need the same change before the old classes can go.

Tests should pin down three mappings:
- A sort event enqueues the sort dialog with the same setting.
- A play event opens the menu attributed to PlayingFrom.DownloadedTracks.
- A selection event enqueues the alert, whose dismissal is handled in onBlurredAlertDialogEventReceive.